The text-unit grid on the home screen (the one that shows a picture per unit) still depends on the app's legacy helpers: the old base adapter, the old HTTP poster, the old shared-preferences utility, the old toast maker and the old word-unit model. The sibling home grids are being moved onto the shared core adapter, network client, preferences and toast utilities, and this fragment needs to move with them so the legacy helpers can be retired. The screen must behave exactly as it does today. That covers the unit request, the empty-data toast, the images, names, lock overlay and what a tap opens.

Right now `initData` builds the xUtils image options and then asks `AsyncHttpPost` for the units. It passes the unid, user id and book id from `SharedUtils`. The reply comes back on `unitsHandler`. `what == 2` carries the unit list, which gets wrapped in `GridImgAdapter` and set on the grid. `-2` shows the "数据为空！" toast through `ToastMaker`. `GridImgAdapter` extends the untyped `SimpleBaseAdapter`, so it uses that base's `layoutInflater` and `datas`. It reads `getPhoto`, `getName`, `getBook_id` and `getId` off the old `com.brineria.czyydctbx.word.Unit`. The lock overlay and the click branch both read book status and the free flag from `SharedUtils`.

The need is consolidation rather than a bug. `HomeKewen2Fragment`, `HomeBijiFragment` and `HomeBiji2Fragment` are all moving to `BaseListAdapter`, `ApiClient` and `AppPrefs`, and the first two also to `ToastUtil`. They also move to the new unit models. This fragment shares the same shape and has to follow, or the legacy packages cannot go away. `HomeBiji2Fragment` already calls `ApiClient.getUnits` with the same three `AppPrefs` values and reads `what` 2 as an ArrayList of `Unit`. That is the call this grid needs too.

I'll make `GridImgAdapter` extend `BaseListAdapter<Unit>` using the new `pagedata.Unit`, rather than keep a local shim over the old base. The typed base gives `dataList` as a list of `Unit`, so the getters resolve without casts. It also exposes `inflater` in place of `layoutInflater`, which the sibling adapters already rely on. I'll keep the existing view-holder pattern, cell layout and lock/click branching as they are. The only change there is that the preference reads come from `AppPrefs` instead of `SharedUtils`.

The model change is where care is needed. On the new `Unit` the picture name is `getImage` rather than `getPhoto`, and the book id is `getBookId` rather than `getBook_id`. The image URL still appends the file name to the same fixed upload path. The intent extras keep their keys, "book_id", "unit_id" and "unit_name", so `KewenListActivity` should not need to change. It still receives the unit's own book id and id rather than the grid position. The toast text stays identical, only routed through `ToastUtil.show`.

Some points still need a look before I rely on them:
- I need to confirm `ApiClient.getUnits` really posts `what` 2 and `-2` with an ArrayList of the new `Unit`. The handler's cast and the `units` field probably resolve to the new class through the import, and a mismatch would only show at runtime.
- I should check that the `AppPrefs` getters return the same types as before. `getBookStatus` must be a String compared with "1", and `getIfFree` must be an int.
- `BaseListAdapter` must take a `Context` and an `ArrayList` in its constructor.
- Any adapter overrides outside `getView` must not still reference `datas`.

The other grids get the same treatment alongside this one. `HomeKewen2Fragment` and `HomeBijiFragment` swap `Unit2` for `BookUnit` and `get_nce_diandu_units` for `getNceSections`. `HomeBiji2Fragment` swaps to `getUnits` and the new `Unit`. A test should pin down four things. A `what` 2 message with a list of units fills the grid with that many cells, each showing the unit name and binding an image URL built from `getImage`. A `-2` message raises the empty-data toast. Tapping an unlocked cell starts `KewenListActivity` with "book_id", "unit_id" and "unit_name" taken from that unit. Tapping a locked cell routes to `PayDemoActivity` exactly as before, with the overlay visibility matching that same decision.